The preference edit blocks in app.prefs, including the voice-input notification timestamp writer, are typed against a local PreferenceEditor/PreferenceKey abstraction, a homegrown Unit, and an unclear helper r_2.W from an unrelated passport utility package. They should instead work with the DataStore preferences edit API and the standard Kotlin runtime types, so they plug directly into DataStore edits and no longer depend on the passport util class.

Right now VoiceInputTimestampWriter's invoke casts its first argument to PreferenceEditor, creates a fresh copy through create, and runs invokeSuspend inline with Unit, because the body never suspends. invokeSuspend calls r_2.W on the incoming result, which is unclear, though it is probably a result-failure check. It then sets a PreferenceKey named "pref_voice_input_notification_enabled_timestamp" to Long.valueOf(this.timestamp). The trouble is the types. If the caller hands over a DataStore MutablePreferences, the cast to PreferenceEditor fails. The r_2 dependency also ties the prefs code to a class in a passport utility package that has nothing to do with preferences.

I keep the structure exactly as it is and only swap the types: MutablePreferences for the editor cast, Preferences.Key for the key, kotlin.Unit, and ResultKt.throwOnFailure in place of r_2.W. I do not rewrite these blocks as plain lambdas, because the SuspendLambda/Function2 shape is what the callers expect. The key string and the Long value type must stay the same so that stored data still reads back. DebugAbtJobDelayWriter, GlobeVariantSaver, DoubleSpacePeriodPrefWriter, AutoCapSaver, LifecycleLoggingPrefWriter and probably other writers need the same treatment. A test should run the block against a MutablePreferences and check that the key holds the timestamp as a Long and that invoke returns Unit.INSTANCE.